In several vehicle factory classes, the provider that supplies a `VehicleStorage` is named `vehicleRepositoryProvider` in the field, the constructor parameter and the static `create` parameter. The type is storage, not a repository. `VehicleSessionFactory` also passes the value into `createVehicleRepository`, so the name is easy to mistake for that method's output. The name should match the type in every one of these factories, so that readers and anyone wiring the graph see which dependency is which. Behaviour must not change.

Right now `VehicleStatusProviderFactory` keeps a `Provider<VehicleStorage>` in a field called `vehicleRepositoryProvider`. It takes the provider through the constructor and through the static `create`, asserts it is non-null, and on each call passes its `get()` result as the first argument to `VehicleModule.createVehicleTracker`. The result is wrapped in `Preconditions.checkNotNull`. The other factories use the same name for the same storage provider. That includes `VehicleSessionFactory`, where the misnamed storage argument goes into `createVehicleRepository`, and that is where the confusion is worst.

The fix is a rename to `vehicleStorageProvider`, matching the type. I'm applying it to the field, the constructor parameter, the assert, the assignment, the `get()` call and the `create` parameter. I'm doing it consistently across the sibling factories, not just this one, so the naming convention holds everywhere. Java parameter names are not part of any call signature, so callers of the constructors or `create` are unaffected. Argument order stays exactly the same, and so do the types, the null checks and the checkNotNull message. Nothing here caches a value, and that stays true.

Other code may still use the old name through reflection or generated wiring, and a project-wide search should confirm nothing does. For tests, there is no new behaviour to pin down. A check that each factory's `get()` passes the storage provider's value in the same module argument position as before (first, or second in `VehicleSessionFactory`), and still throws on a null module result, would catch an accidental swap during the rename.